The stub data gives the secretary's department only teachers who have trainees. No screen is ever checked against a teacher with nobody assigned now or before. The department should also have such a teacher, 刘芳, so the teaching-record list shows her with zero current and zero past trainees alongside 张明 and 刘强.

The teaching-record test waits for two rows. It asserts an ordered list: 张明 with one current and two past trainees, then 刘强 with one current and none past. With 刘芳 added to the department's teachers in the stub data, the list should hold three entries. I wait for a count of 3 and expect 刘芳 at zero and zero. I compare as a set because I don't want the test tied to the position the server gives the new teacher. The check that row 0 reads "当前带教：1" stays as it is. It still assumes the first row is someone with one current trainee, which I need to confirm against how the list is ordered.

The extra teacher ripples through other suites that read the same department. The distribution picker and the select-person screen see one more teacher, and the select-all row there no longer turns on. The statistics counts double, and seeded ids shift, so the performance report and approval tests need new expected numbers.